Creating or renaming a photo folder fails when the folder name, or another user-supplied field such as the classification, media or recipient id, contains characters like &, < or quotes. The request sent to the server is then not well-formed XML and is rejected or misread. Any text a user types should arrive intact, and the request should stay valid XML whatever the content.

The builder in MessageXmlBuilder puts the request together by plain string concatenation. It drops toId, mClassify, mFolderName, mFolderId and mMedia straight between their tags. A folder name like "Tom & Jerry" or "<draft>" therefore breaks the document. The server then gets XML it cannot parse, or it reads the element boundaries wrongly. The values need escaping before they go in. Moving the whole method to an XML serializer would also fix this, but it would rewrite a format the server already expects. The neighbouring buildSignedXml path also leans on helpers I'd rather not touch. So I'll keep the concatenation and wrap each interpolated value in one small static helper. TextUtils.htmlEncode covers &, <, >, " and ', and its entity forms are valid XML character content. The helper passes null through unchanged. Concatenation then still writes the literal "null" just as it does today, so empty fields don't suddenly change what the server sees. Calling htmlEncode on null would also throw.

A test should build a request whose folder name holds &, < and quotes. It should parse the result with a standard XML parser and check that the folderName text round-trips exactly. It should also confirm that a null field still gives the same output as before. TextUtils is an Android class, so the test probably needs Robolectric or an instrumented run. The header's signature values still need a look to decide whether they can carry such characters too.